In the highscore branch of GameScreen2, and in the maze screen that owns the sprite, the best-time badge is called `background`, which is misleading. Nearby names are similarly vague or inaccurate. The names should say what each thing is, so the highscore code reads correctly and stays maintainable.

When `view.game.phase` is HIGHSCORE, this branch plays `Assets.winSound`. It then scales `view.background` by `view.scale` and positions it centred horizontally, 78 design units past the vertical centre. Finally it adds the sprite to the stage. In the maze screen, that sprite is built from `Assets.bestRegion`, so it is the best-time image, not a background. The grass backdrop is actually the `frame` sprite. A reader of this branch would wrongly assume the whole screen background is being resized. I will rename the field to `bestImage` and update the comment here to match. Layout, sound and stage handling stay as they are.

The rename has to reach the field declaration and construction in the maze screen. It also has to reach the LevelTest assertion that checks the stage contains the sprite. While I'm in that code, I'll rename `width1`/`height1` to `reservedWidth`/`statusHeight`. I'll also rename the room cell field `walls` to `passages`, since its value picks the door frame. That last rename probably affects the maze generation code, which still needs a look. The test should still confirm that reaching a highscore puts the best-time image on the stage.